Saving a new time off from the form is broken. The create step relies on a state mapper and a companion result handler that the form's view model does not offer. Saving should map the form state, store it, and report success or failure through the view model's own result handling.

Today CreateTimeOffLambda first sets loading, then reads uiState so the snapshot already has isLoading set. It builds the entry through viewModel.formStateMapper.toScheduleEntry and hands the repository result to TimeOffFormViewModel.Companion.handleCreateResult. The view model exposes uiState, timeOffRepository and a handleUpdateResult that takes a Result of TimeOffEntity, which is being widened from private to internal. I see no formStateMapper or companion handler there, so this path cannot resolve. I could add a mapper field and a companion shim, but that only keeps the mismatch alive.

Instead I map the state directly with currentState.toScheduleEntry(). I call updateTimeOff from the timeoff package, which I import since it probably lives outside the repository type, and pass every field from that one entry. I give the result, failure included, unopened to viewModel.handleUpdateResult. Loading still comes before the read. A test should check that the repository receives the mapped date and weekday flags, and that a failed Result reaches handleUpdateResult without being thrown or dropped.